The date-and-place claim screen crashes when it opens before the declaration has loaded, because the page view and the content both assume a declaration is already there. It should wait for the declaration and then send the page view exactly once.

Right now `misaRelScreen` starts a `LaunchedEffect(Unit)` that calls `Analytics.trackPageView` with `state.declaration.value!!.typologie`. If the screen is entered while `state.declaration.value` is still null, the `!!` throws and the app crashes. Because the effect is keyed on `Unit`, it never runs again once the declaration arrives. In `misaRelScreenContent`, the `Column` goes straight to `SinisterDatePicker` and the other fields, which probably also expect a declaration.

I'll key the effect on `state.declaration.value != null` and return early while it is null. It then runs once when the value becomes non-null. Later `copy` replacements of the declaration leave the key at true, so they don't send the page view again. Keying on the declaration itself would re-fire on every validated date, so I won't do that.

In the content, an early `return@Column` while the declaration is null keeps the body empty until it loads.

A test should start with a null declaration and check that no page view is sent and nothing crashes. It should then set the declaration and expect exactly one page view with the parsed typology, even after further copies.